Several getters in UserInfo (and similar ones in DbTools) read a value from preferences into a local variable, leave a blank line, and then return that variable. The extra locals add noise and some have misleading names, such as a list called "province" or a remember flag called "flag". The getters should read cleanly and return the stored value directly. Behaviour must not change.

Right now getLoginBackVo, getSession, getRemember and getLoginBackVos each build a SharedPreferencesUtils for a named preferences file, such as "member", "session", "remember" or "loginmodel". Each one reads the entry under the same key into a local, then returns it. The locals do nothing: there's no null check, no conversion and no logging between the read and the return. So I can return the result of getObject or getString straight from the call. The preferences file name, the key and the target class (UserEntity or SessionEntity) all stay the same, so callers get exactly the same object or string as before. A null from an absent entry is still passed back unchanged.

DbTools has the same pattern in getList, getTime and getString, so I'm cleaning those up together. There, setList also names its parameter "province" even though it holds any type. I'm renaming it and its doc line to "list", which is purely local and doesn't touch any caller. The key scheme, type concatenated with time for the timestamp, stays untouched, so getTime still needs the same time value that setList was given. No test needs new assertions. Existing round-trip checks should still pass: store, then read back a UserEntity under "member", a SessionEntity under "session" and the remember string. A missing entry should still read back as whatever getObject or getString returned before.